The XPath expression analyzer detects unary minus and plus nodes by comparing against bare numbers, 20 and 21, and it needs a comment to explain what they mean. If the grammar changes and node ids are renumbered, this check breaks silently. The check should use the named node kinds instead.

When the analyzer resolves a chain of unary signs, it walks every child except the last. It treats a child whose id is 20 as a minus sign and one whose id is 21 as a plus sign, then picks minusFunctionQName or plusFunctionQName to match. These numbers are node ids from the parser's tree constants. Keeping them as literals ties this code to the current grammar numbering, and only a comment says what they mean. I will compare against XPathTreeConstants.JJTMINUS and XPathTreeConstants.JJTPLUS in both the outer test and the inner branch. That way the meaning shows in the code, and a renumbering carries through. I still need to check that those constants really equal 20 and 21 today.

Behaviour should not change, and the else branch still stands for plus. This matches similar clean-ups of magic values elsewhere, such as the -42 offset default and the era check. A test should parse "-+1" and "+-1" and confirm that each sign resolves to the right operator function, applied in order.